Saving a person's network map produces broken or incomplete GraphML. A name containing characters such as &, < or quotes makes the file unreadable. In a new map, Politiker at the person's other firms are left out even though edges to them are still written. When extending an existing map, Vorstand and Politiker get their "appears more than once" icon from a count taken from the wrong table. The file reader and the database connection are not reliably closed. The map should always load back, contain every node its edges point to, and mark duplicates correctly.

The saver has two paths. One extends an existing map: it reads the whole file into alles and then reopens it for writing with append=false. The other writes a new map. Both open a connection through DBObject, walk the firms collected for the selected name and write firm, Vorstand, Aufsichtsrat and Politiker nodes plus edges. Each person node has two variants: plain, or a "plus" icon when CountbyName reports the name more than once. The connection is closed by a plain cn.close() at the end of the try block. If an SQLException occurs, that call is skipped. The BufferedReader used to load alles is never closed at all.

There are several separate faults. In the extending path, the Vorstand plain case has no count check, so it catches every eligible entry and the plus branch is never reached. That plus branch also asks AufsichtsratDB.CountbyName about a Vorstand name. The Politiker branch has the same two problems. The fix is to make the pair symmetric: the plain node when VorstandDB or PolitikerProfilDB counts at most one, the plus node when it counts more than one. That matches how the new-map path already pairs PolitikerProfilDB with the Politiker nodes. In the new-map path, Politiker are written only when fkFid equals both firmenid and id, so only the selected firm gets them. The edge code later still targets Politiker at every firm, and GraphMLReader then meets edges to missing nodes. I drop the id condition and keep the firmenid match.

The escaping problem is that names go straight into attribute values and element text after killHTMLTags. That function strips tags, but it does not encode &, quotes or stray angle brackets. I wrap every name in StringUtil.escapeXML. I need to check that it exists and that it encodes &, <, > and both quote kinds. It goes in the node id, the name data, and the edge target. The order matters: killHTMLTags first, then escape. Otherwise the escaper's entities could be mangled, or tags could survive as text. The ids must still line up. A node id is the escaped name followed by the fkFid digits. The edge target is probably the cleaned name plus fkFid, escaped as a whole, and escaping leaves the digits unchanged. So both sides produce the same string. The edge source is a numeric fid and needs nothing. I leave nodesId alone, but it is probably worth checking where it comes from.

For cleanup, I close br right after the read loop, before the writer truncates the file. The existing comment already insists on reading everything first, and this finishes that thought. For the connection I use try-with-resources on new DBObject().get_connection() in both paths and remove the manual close calls. The connection is then closed on the error path as well, and the existing catch of SQLException still applies. I also update the comment about reusing the connection.

I need to watch the first-branch conditions. The added count check in the plain case means each eligible Vorstand or Politiker now takes exactly one of the two branches, with no overlap. It also costs one more CountbyName call per entry, which is acceptable.

A test should insert a Vorstand whose name contains &, quotes and angle brackets and delete any existing map file. It should then save a fresh map for a known Aufsichtsrat member and read it back with GraphMLReader. It should assert that the odd name comes back verbatim and pin the edge count, so that dangling or dropped Politiker edges show up. Because the test writes to the database, the shared fixture has to be reset before each test rather than once per class.